The model classes under com.sytevio.commune.model parse JSON through unclear Gson names (a class `j` with a method `a`, and `a_2` from package `b`). These probably don't resolve against the standard Gson library, so the models may not build. They should use Gson's public API, with the same parsing behaviour as today.

Right now AdModel.getList builds a new `j` on every call and passes it the JSON plus the type from an anonymous `a_2<List<AdModel>>` subclass, and getModel passes AdModel.class. That shape is Gson's usual pattern: a `fromJson` call with a TypeToken subclass that keeps the generic list type past erasure. So I'll map `j` to Gson, `a` to fromJson and `a_2` to com.google.gson.reflect.TypeToken. I'll keep the per-call `new Gson()` rather than switch to one shared static instance, so the change stays a pure rename. I'll also keep the anonymous subclass rather than TypeToken.getParameterized, which may not exist in whichever Gson version the build pulls in. That still needs a check.

The same swap goes through every model class. AddressModel only reads single objects, so it needs only the Gson import. The Javadoc comments that say "new j" should say Gson. A test should confirm three things. First, getList on a JSON array returns real AdModel elements rather than generic maps. Second, getModel fills the declared fields and the inherited post_param. Third, an empty string gives null, as it does with fromJson.